On the camera screen, tapping the info button after a scan stores a temporary record but never opens the information screen, so the user gets nothing back. The zoom bar is also fragile. Setup fails outright when the camera reports no maximum digital zoom. The bar's low end maps to factors below 1x, and progress 0 gives a factor of zero.

What's wanted:
- Tapping info opens the details for the scan that was just saved.
- The preview always starts unzoomed.
- A camera without digital zoom simply gets a disabled bar.
- The recognition, zoom and session handling can be exercised in tests without a real camera.

Today the info button's click handler calls `saveScanItem` for a record named "temporary" with an empty callback, so the id comes back and is dropped. The zoom setup reads `SCALER_AVAILABLE_MAX_DIGITAL_ZOOM` with `!!` and sets the seek bar max to `maxZoom * 10`. The factor it computes works out to the progress value itself, and the centered crop divides the active array size by that factor. So progress 0 yields a factor of 0, which cannot give a sane crop and asks for less than 1x.

The listener ignores changes while a local `initialSetting` var is true. The first completed preview capture clears it, from inside the anonymous session state callback. That callback also:
- sets a 100x100 AE region when the "autozoom" preference is "true",
- turns on continuous-picture autofocus,
- starts the repeating request.

All of this is nested closures capturing locals. None of it can be built or driven on its own, which is why nothing here is covered.

I'll lift each closure into a small named class that receives the fragment and whatever state it needs:
- the recognize error handler,
- the surface-texture callback,
- the zoom setup runnable,
- the seek bar listener,
- the session state callback,
- the recognition-done handler for gallery images,
- the info-open handler.

The shared mutable state (the initial flag, the max zoom, the current zoom) moves into `Ref.BooleanRef` and `Ref.FloatRef`. That way the UI-thread zoom setup, the listener and the session callback all see the same values, scoped to one preview setup. Plain fields on the fragment would also work, but they would outlive the session and tempt other code to touch them. Keeping the refs local keeps the lifetime clear.

Because the helpers live outside the fragment, `imgPhotoMode`, `imgVideoMode` and `pbRecognize` become internal. `recognisionInProgress` has to be reachable too, so I need to check its visibility. Zoom setup itself goes into an internal `runZoomUpdate` on the fragment, which the runnable calls.

For zoom, `runZoomUpdate` does four things:
- falls back to 1f when the characteristic is absent,
- sets the current zoom to 1f so the preview starts unzoomed,
- fixes the bar's max at 100,
- attaches the listener only when the max is above 1, otherwise disables the bar.

Mapping progress onto 1x..max goes through the converter passed in. I need to confirm it maps 0 to exactly 1x and the top to the camera's max, so the crop never divides by zero or drops below 1x. The session callback must keep the flag set until the session is up and the preview request is running, so early `onProgressChanged` calls still send no crop request. The listener must also still check for a null session or builder, since the user can drag after release.

The rest follows from the extraction. The comment describing the "autozoom" preference needs rewording to match what it now governs. The error handler must reset `recognisionInProgress` before reporting `false` to `onComplete`, as the inline version did. The recognizer runnable's error type becomes `String?` so a missing message is passed on rather than failing. The gallery path's completion handler still has to hide `pbRecognize` on the UI thread. The info button's callback must open the information screen for the returned id.

Tests should pin down:
- A missing or 1.0 max zoom disables the bar.
- A max above 1 gives a bar of 100 with a listener, starting at 1x.
- Progress changes are ignored while the initial flag is set, and produce a centered crop once it clears.
- The error handler clears the in-progress flag and reports failure.
- Saving from the info button leads to the information screen for that id.

A launch test that starts the app's launcher activity under Robolectric also gives a cheap check that the fragment still comes up after this restructuring.